The preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2), which sits oddly beside putBoolean and the ...WithDefault readers. Callers such as SettingActivity should use plain names that read like their counterparts, with stored values behaving exactly as before.

SettingActivity reads KEY_ISREAL through getBoolean2 to decide whether the logout button is visible. It also passes getString2("TICKET") to dataManager.loginOff when the user confirms logout. The suffix says nothing about what these methods do. The class already uses a clearer pattern: putBoolean for writes and getBooleanWithDefault or getStringWithDefault when a default is supplied. So I rename the no-default readers to getString, getBoolean and getLong. Because the int reader takes a default, it becomes getIntWithDefault rather than getInt. I rename outright instead of adding aliases, so the project does not end up with two names for the same read.

Only the names change. The method bodies stay as they are, so a missing key still reads as false or an empty string. Every caller has to move with the rename, including UsefulToolsActivity, the login callbacks, SyncThread, MyApplication, the menu fragments and the test helpers. I still need to check that no existing getString or getBoolean overload with the same parameters already exists, because that would break compilation. A clean build is the main check. The SettingTest logout test, which reads TICKET and then clicks btn_logout, should still return to an anonymous session.